The anonymous named node maps for attributes, entities and notations each carry their own identical copies of the three namespace methods, and each copy just throws "not supported". I want that shared behaviour defined once, so the three maps stay consistent and easier to maintain.

Today the attribute map returned here is an anonymous NamedNodeMap. Alongside its real lookups it defines getNamedItemNS, setNamedItemNS and removeNamedItemNS, and each one throws notSupported(). The entities and notations maps in the document type class repeat the same three throwing methods. I plan a package-private abstract base class, NodeMap, that implements NamedNodeMap and throws SNode.notSupported() in those three methods. Each anonymous map then extends NodeMap and keeps only its non-namespace methods.

I prefer this to a shared helper because Java still forces each anonymous class to declare every interface method, so a helper would not remove the duplication. The public return types stay NamedNodeMap, so callers see no change. Tests should check that each of the three maps still throws the same notSupported() exception from all three NS methods, and that setNamedItem with a node of the wrong type still throws ClassCastException.